On the AI filter result screen, tapping the like or dislike feedback button does not work reliably. The background work each button should kick off either fails outright, probably crashing the screen, or never runs. The like action should log its events and start its refresh task. The dislike action should start its progress task, and still pass no follow-up action in demo sessions. Both should then update the feedback state and save the session. Similar launch calls elsewhere in the app, such as the AI photo, retouch and remove-object screens, need the same fix.

Right now both feedback branches start their work by calling BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext.INSTANCE and a literal null as the start argument. They pass a RefreshBlock for like and a ProgressTask for dislike. That start parameter is a non-null CoroutineStart on the Kotlin side. Passing null from Java probably fails either at a parameter null check or as soon as launch reads the start mode. Either way, the coroutine never starts, and the feedback state and session save that follow are probably never reached.

The fix is to pass CoroutineStart.DEFAULT explicitly, which is the value the Kotlin default argument would supply. I could switch to the synthetic launch$default overload with a mask instead. Spelling out the start mode is clearer, though, and keeps every call site in the same form. The RefreshBlock and ProgressTask arguments stay as they are. That includes the fromFilterDemo check that passes null in place of a FilterResultAction. The same null-start pattern shows up in the AI photo result, retouch and remove-object handlers, so I am changing those at the same time. Any other launch call that still passes null needs a search across the project.

A test should tap like and dislike and confirm there is no crash. It should check that the matching task starts and that the feedback state becomes LIKED or DISLIKED. It should also confirm that saveSessionState still runs afterwards. A demo-session case should check that dislike still launches the task without a follow-up action.